The debug file logger is full of bare numbers: the default verboseness is 448, debug messages are told apart by type codes 2 and 1 (explained only by an inline comment), and message sources are picked out with the bits 1, 2 and 4. Readers must guess what each value means, and the logger can quietly drift from the message classes it handles if their values change. The logger should express these checks through the meanings the forwarding message classes already define. Logging behaviour must stay exactly as it is.

The logger sets verboseness to 448 in both constructors. In handle(int, DebugMsg) it checks msg.getType() against 2 for a text message and 1 for a throwable. msgType() maps the msgId bits 1, 2 and 4 to "CRAWLER", "PARSER" and "FORWARDING". All of these numbers restate values that belong to the forwarding message types. The only hint of meaning is the comment "2 carries a message, 1 carries a throwable". If someone renumbers those values, this logger goes out of step with no error at all.

I plan to use named values instead. The source bits become MsgBase.CRAWLER_MSG, PARSER_MSG and FORWARDING_MSG. The default verboseness becomes MsgBase.HIGH, and the debug type checks become DebugMsg.MESSAGE and DebugMsg.THROWABLE. That means importing MsgBase and dropping the comment, since the names say what it said. The key assumption is that these names carry exactly the old values: HIGH is 448, MESSAGE is 2, THROWABLE is 1, and the three source bits are 1, 2 and 4. I still need to check this in MsgBase and DebugMsg, or the logger would filter differently. The crawler is getting the same treatment for its throttle bits, which now read through ThrottleConst, so this fits a wider cleanup.

Some literals stay as they are for now. These are the default qualifier 7, the (msgId & 7) guard in handle, and logfile.setDbgLvl(31). The value 7 is probably the three source bits combined, but I am not sure a matching name exists, so I leave it alone. A test should send crawler, parser and forwarding messages through the logger. It should also send a DebugMsg of each type and a msgId with no source bits set. It should check that the labels, the "_DEBUG - " prefix and the message-versus-exception routing all match what they were before.